This car features layout no longer builds against the current shared car search model and libraries. The badge type it checks for contactless pickup has been folded into the shared car feature enum. The helper it uses for an empty list is going away, and the two Picasso calls that size the agency logo use names that are unclear and are not the library's public API. I want the layout to compile again and behave exactly as it does now. It should still show the contactless row when that badge is present, treat a missing vehicle detail as having no features, and size and centre the agency logo.

Today the layout asks `containsBadge(CarBadgeType.CONTACTLESS)` whether the result carries a contactless display badge. If it does, it inflates a feature row whose label comes from `CarFeature.CONTACTLESS.getLabelStringId()`. That `CarFeature` is a different class, already imported into this file. `containsBadge` skips null badges and returns false for an empty or null badge list. In `updateUi`, a null vehicle detail falls back to `ListUtils.emptyList()`. The agency logo is loaded through Picasso with `.t(width, height)` and `.b()`, and the purpose of those names is unclear from the code.

The break comes from the model side. `CarDisplayBadge.getBadgeType()` probably now returns the shared business `CarFeature` enum, and `CarBadgeType` is gone. So both the parameter type of `containsBadge` and the constant passed to it have to move to that enum. The file already has a `CarFeature` import that `getLabelStringId()` depends on. Importing the business `CarFeature` as well would clash with it. Renaming the existing import would touch more code, so I'll refer to the business enum by its fully qualified name in both places. It's verbose, but it keeps the label lookup untouched. The sibling `CarDetailsLayout` has the same `containsBadge` pattern and needs the same treatment. It also has its own empty-list helper, `CollectionFactory.emptyList()`, which I'll replace too.

For the empty list I'll use `java.util.Collections.emptyList()` and not look for another in-house helper, so the file depends only on the JDK. That list is immutable. I need to check that nothing downstream of `featureLabels` in `updateUi` adds to it. From the way it's used, it is probably only iterated to fill the two columns. For the logo, the intent is to resize to the width and height dimension resources and keep the image inside those bounds. Picasso's public `resizeDimen(...)` followed by `centerInside()` says exactly that. `centerInside` needs a resize, which `resizeDimen` provides, so both calls are needed.

The behaviour that must not drift is the badge check. Null badges are still skipped, an empty badge list is still false, and the comparison is still by enum identity against `CONTACTLESS`. The "no vehicle detail" path must still produce no feature rows and no exception. Both columns are still cleared before they are refilled.

Tests should cover three cases. A result with a contactless badge among null badges gets the contactless row. A result with no badges or a null badge list does not. A result with a null vehicle detail renders without error and with no feature label rows. If the test setup can hook into Picasso, I'd also check that the logo request is resized to the two dimension resources with centre-inside scaling.